The image loader copies the resource stream into a byte array with a hand-written buffer loop before passing it to the toolkit. That is more code than the job needs. The loader should read the whole stream in the simplest idiomatic way and keep loading every image completely, as it does now.

In DjtImageLoader.load, the code takes the stream for the resource and drains it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It then passes the resulting array to Toolkit.createImage. The comment above it notes that the stream is read to its end, so the whole image is used no matter what available() reports. That behaviour is correct; it is just verbose. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. So one call replaces the buffer, the loop and the output stream, and the comment stays accurate.

This requires Java 9 or later, so I still need to check the build's language level. Any IOException is still caught by the existing catch-all, which prints it to System.err. Whether and where the stream is closed does not change. A test should load a resource larger than 4096 bytes and check that the image decodes with its full dimensions, so a partial read would be caught.